The paged task list in the bounty (悬赏) screen breaks in two ways. Pull-to-refresh does not reliably reload the list: after the first reload, refreshing again stops working. And when the task-list request fails, because of an HTTP error with no body or an error code such as an expired session, loading a page throws instead of showing an empty list. A refresh should always reload whatever list is on screen, and a failed request should just give an empty page. A fragment test should cover both.

Right now TaskListModel.invalidateDataSource() calls invalidate() on a stored dataScource field. A PagedList LiveData built from a factory asks that factory for a fresh DataSource every time the current one is invalidated. So after the first refresh, the field probably points at a source that is already dead, and later refreshes do nothing. I'll have invalidateDataSource go through convertList.getValue().getDataSource(), which is always the source behind the list being shown, and guard against a null value before the first page arrives. This is better than trying to keep the field in step with the factory, because the shown PagedList already knows its own source.

In TaskListDepository, both paths (initial load and loadPageData) do responseCall.execute().body().getData().getRecords() and catch only IOException. On an HTTP error, body() is null. On an error code, getData() can probably be null. Either way the result is a NullPointerException that escapes. I'll keep the existing empty-ArrayList default and fill it only when both the body and the data are non-null. Then a failure of any kind yields an empty page, and the paging library sees a normal empty result instead of a crash.

The test should seed a few tasks, log in, build a TaskListModel from a new TaskListDepository with the token, and observe getConvertList() forever. It should check that the first list is non-empty. Then it forces a 500, invalidates, and waits for a second emission, which should be empty. That shows the refresh reached the live source and that the error was absorbed. It should also call loadPageData for page 2 directly under the error and expect an empty result, so the load-more path is covered too.